The freemium downloader is out of step with the rest of the download code. The download screen now exposes the expected download size and its result callback under new names, and the downloader still points at the old ones, so it no longer builds. I want the downloader to check free space, show progress and the "MB / MB" text against the expected size, and report its final status through the shared download callback, so the freemium download works again.

Right now `DownloadFiles` reads `freemium.contentLength` three times. It uses it for the `checkSDSpaceAvailable` test that sets `STATUS_NO_SPACE` and disconnects. It uses it again for the percentage passed to `IGPDownloadFreemium.updateProgressBar`, and a third time as the total in the formatted downloading text. It also holds its own `StatusCallback` and calls `onStatus(status)` from `reportResult`. The freemium screen now holds the expected size as `fileSize`, and result reporting moves to `DownloadTask.DownloadCallback` with `onResult`. That makes this file the piece still tied to the old names. The fix is to follow those names: swap the field in all three places and change the callback's type and the method called. I won't add a bridge that keeps both callback types. Callers should register one interface, and a second path would drift.

The nested `StatusCallback` interface can stay for now, but I need to check whether anything still implements it. I also need to find where `callback` is assigned, because the code that sets it must now pass a `DownloadCallback`, and callers must implement `onResult`. A test should show three things. A size larger than the free space gives `STATUS_NO_SPACE`. The progress text uses `fileSize` as its denominator. The status reaches the registered callback through `onResult`.